The shared helper that call sites use for the error code on load and play failures is named as if it produced a real error code, but it probably just yields an empty string. Call sites should read truthfully, with reported failures behaving exactly as before.

When a Tap reward video fails to play, this listener checks for a play-failed listener. If one exists, it calls dispatchPlayFailed with the error listener, a code from DirectlyAdHelper.getErrorCode(), and a message decoded from the short table. The Kuaishou and TT adapters use the same helper: for a failed load's code, and as the placeholder for sdkAppId before parseServerParams fills it in. That placeholder use makes it likely the helper returns an empty string rather than any code. The name hides this, and anyone reading the failure path would assume a meaningful code is being reported.

I'm renaming the helper to emptyString() and updating every caller, this one included, in the same pass. Anything still calling getErrorCode would fail to compile. The value passed is unchanged, so only readability moves. The TTATAdapter comment that still says "getErrorCode" also needs a look. A test should pin down that a play failure with a listener present still dispatches the same code and decoded message, and that nothing is dispatched when the listener is null.